The recommended-apps list is not being counted in the usage statistics. We cannot tell which recommended apps users actually see, or which ones they tap. Both should be tallied per app name, alongside the existing event counts, so the recommendations can be judged.

Right now ReportManager.report builds a key from type and label joined by "|". It bumps an integer under that key in the PREFS SharedPreferences and commits. The recommend list screen needs two more tallies: one for each app shown and one for each tap, keyed by the app's name. Copying the read-increment-commit lines into each new method would repeat the same logic three times. So I'll pull it into a private count(Context, String key) helper. report will build its old key and pass it in, which keeps its keys exactly as they are now.

The new methods use the prefixes "recommend|" and "recommendClick|". Since they are synchronized like report, the read-then-write increments stay under one lock. count itself isn't synchronized, so it should only be reached through these callers. A list of names calls count once per name, and an empty list writes nothing.

A test should check three things. Repeated calls increment the key. report's keys are unchanged. A name shown twice in the list gets a count of 2. The activity's call sites still need wiring up.